The editor keeps no editing state that outlives it. A photo's recorded edits and the undo history go away when the editor goes. Each input image's edits, the undo history and the session should live as long as the bound service does, so the editor can pick them up when it binds.

Today ProcessingService only builds a TaskDispatcher in onCreate and exposes it and maxImageSize. Nothing in it holds editing state, so per-image edits and undo history have no home that outlives the editor. I want one ProcessingSession, one ImageSourceRegistry and one EditHistory per service. I create them in onCreate next to the dispatcher and expose them as public fields, the way dispatcher and maxImageSize already are. That way the editor reads them through getService() once bound. I am not passing them through the binder or making them static singletons, because one instance per service lifetime is exactly the lifetime I want.

The registry keys sources by Uri. Two separately parsed but equal uris must map to the same ImageSource. A test should add an EditItem to one photo's source, then fetch it again through a fresh Uri.parse and assert the same object with that edit still present. It should also check that a different uri gets a distinct source with no edits. Wiring the editor to read these fields probably still needs a look.